When several widget elements set up an "open" action with different parameters, tapping any of them delivers the parameter of whichever was set up last. Each element should deliver its own parameter, so widgets with multiple clickable items behave correctly.

The method builds an Intent with action actionOuverture and the parameter under cleParametre, then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent matches by filterEquals, which ignores extras, and the request code is equal. So every call reuses one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The last param wins for all views.

I could drop FLAG_UPDATE_CURRENT, but then stale extras would stick instead. Putting param in the intent data would also work, but it changes what receivers see. Deriving the request code from the parameter, via Objects.hashCode(param), keeps the intents distinct per parameter. It also handles null, which gives 0, and still updates extras when the same parameter is reused. Hash collisions between different params are possible but rare. A test should set up two views with different params and check that each fires its own value.